The network service interface declares its requests, pushed responses and socket states with short, unclear type names. Callers cannot tell what kind of stream or message they are handling. The interface should use the standard protobuf and RxJava types so callers can read and use it directly.

Today `NetworkService.send` takes an `x` and returns `t<T>` for `T extends x`. `getResponses` returns `f_2<x>` and `getStates` returns `n<SocketStateModel>`, all imported from `com.google.protobuf` and `e.a`. The implementation shows what these are. The response stream is built with a `BUFFER` backpressure strategy, and `send` yields a single reply. So they are `MessageLite`, `Single`, `Flowable` and `Observable`, and I want the signatures to say that plainly.

This is a rename of types only, so no behaviour should change. It cannot be done in this interface alone. `NetworkServiceImpl`, `ClientSocket`, `AbstractSocketClient` and `WebSocketClient` must move to the same types at the same time, or the overrides stop matching. Other callers of `NetworkService` probably need a look too. Tests should pin down three things: a sent request resolves with exactly one reply, pushes are parsed into messages, and a push whose op code has no registered parser emits nothing.